The capture screen's helper task classes (SendFittedTask, ReviewPhotoTask, FreshPhotoTask, CopyPhotoTask, SweepTask, CameraFailedTask and the rest) are written against a different view model type and member names. They expect a `job`, a `photos.fit` call and an `inspector.inspect` call. None of these match CaptureViewModel, and its fields are private, so the helpers cannot work with it.

CaptureViewModel also does its own photo fitting and review inspection inline, apart from those helpers. The wanted outcome is that the helpers work against CaptureViewModel and that the view model's send and review paths use them, so the logic lives in one place.

Right now CaptureViewModel keeps `photos`, `inspector`, `io`, `tempFile`, `lastFile`, `loadJob` and `reportFailure` private. The send path calls `photos.resolveFile(file, outputLimit)` inside `withContext(io)`. The review path calls `inspector.check(file)` the same way. The task classes take the view model in their constructor but use names it doesn't have: `job` instead of `loadJob`, `fit` instead of `resolveFile`, and `inspect` instead of `check`. So they can't be used from here as they stand.

I'll point each task at CaptureViewModel and fix the member names. I'll make the members they touch internal, and leave `fileSize` private because nothing outside needs it. I'll also route the two inline calls through SendFittedTask and ReviewPhotoTask.

I could change the tasks to take only the collaborators they need. But every task already takes the view model and reads from it, so keeping that shape is the smaller edit. FreshPhotoTask and CopyPhotoTask join `loadJob` and use `tempFile`. CameraFailedTask probably goes through `reportFailure`, and SweepTask probably uses `io`. Both still need a look.

SendFittedTask declares a non-null `File` result, and KeepFittedTask declares `File?`. Both now return `resolveFile`'s value, so I need to check that its return type fits both. The send path still checks `prepared == null` together with a null `lastFile` and deletes the prepared file in that case. That handling stays the same, though the null half of the check may become redundant.

ReviewPhotoTask returns the inspector's result unchanged, including null. So the review path should still store whatever `check` reports in the PhotoReview, and still return false without touching state when the preview fails to load.

A test should pin down four things. The send path passes the output limit through as the second argument. A null report from the inspector ends up in the review state as null. The fresh-photo and copy tasks wait for the initial load before touching the temp directory. A capture failure still reaches `verification.calls` through `reportFailure`.